The victory and defeat screens need a check on where things are drawn. The hero's victory body may not sit over its legs. Tests dismiss the outcome screen by tapping the screen centre, so a misplaced "touch to continue" prompt would go unnoticed. The tests should catch both.

After the win, the test checks that the waves stop and that back opens no pause menu. Then it waits 20 frames and taps (427, 240). The revive path does the same after 30 frames. A tap anywhere probably dismisses the banner, so these taps only prove that tapping works. They say nothing about whether the prompt is on screen. I will tap the "touch_to_continue" node by name instead. The tap then goes to the node's world position, so a prompt attached to the wrong parent or pushed off screen should make the step fail. The earlier revive tap that checks "no tap before the title settles" keeps its coordinate, because it tests timing, not placement. The gun-unlock tap also stays at the centre.

For the pose, I use findStarting on "hero_leg" and "hero_victory", since their names probably carry a suffix. I compare their world X while the banner is up, before the frames pass. The tolerance is 20. That allows the art's own offset but still fails if the body is parented somewhere else. The other tests make similar placement checks, which fits this approach.